The buffer's byte and string writers are being reorganised across the client, and the friend and ignore code still calls the old entry points everywhere it builds a packet. That covers add friend, remove friend, remove ignore, send friend and send indexed. These call sites need to move to the buffer's current writers so the project builds against the new buffer API. The wire format must not change: each packet keeps its one-byte encoded-length prefix, then its fields in the same order. Otherwise the server will misread social-list updates.

Every social packet here follows one shape. The method creates a packet through PacketSender.create with the right PacketType, writes one byte holding TextEncoding.encodedLength of the name, writes the name, then hands the packet to client.connection.send. SEND_INDEXED is the one variation. Its length byte is one plus the encoded length, and an index byte comes before the string. The comment there gives the example that a name of encoded length 6 produces 7. All of these go through the instance writeByte and writeString on the packet's buffer.

The need comes from the buffer's API being reshaped across the project. The same effort replaces static ByteBuffer.writeByte calls with instance writeByteInternal, ByteBuffer.writeInt with writeIntStatic, writeBoolean with writeBooleanChecked, and writeString with writeStringInternal. The old instance writeByte and writeString that this class uses will probably be removed or change behaviour, so each call here has to point at the renamed writers. I still need to look at the buffer class to confirm that writeByteInternal and writeStringInternal write exactly what the old methods did. That means one byte from the int for the former, and the same string encoding and terminator for the latter. The length prefix is computed from encodedLength on the assumption that it matches what the string writer emits.

Thirteen nearly identical blocks make a small helper tempting, something that writes a length-prefixed name into a packet. I am not adding one here. This is a rename pass that is also happening in other classes, and keeping every call site one-for-one makes it easy to check against the old behaviour. Each call keeps its existing arguments, including the trailing int values, exactly as they are. A helper can come later as its own change, without mixing a structural refactor into an API migration. PacketSender.create, the PacketType constants, Tile.markDirty and the send calls all stay untouched.

Order is what matters most. In SEND_INDEXED, the length byte, then the index byte, then the string must stay in that sequence. The 1 + encodedLength expression must also stay, because the server relies on the length covering the index byte. In the remove-ignore paths, the write still happens only inside the existing conditional. In the friend-removal paths, it still happens only after friends.removeEntry succeeds. I must not shift any write outside those guards.

Beyond this class, every caller of the old buffer methods needs the same treatment. That includes Orientation's clan action, ClientPreferences' save and load, ProtocolHelper, ItemSlot, and whatever else a project-wide search turns up. A build after the sweep should catch anything missed if the old names are actually gone. If they linger, I need to search for them explicitly rather than rely on the compiler.

A test should capture the bytes of each social packet for a known name and check three things. The first byte must equal encodedLength of that name, and the string bytes must follow immediately. For SEND_INDEXED, the first byte must be one more than the encoded length, followed by the index and then the string. It is worth including a name whose encoded length is 6 and asserting the prefix is 7. Ideally the test compares the byte output before and after the rename for the same inputs and expects it to be identical.